The astro profile screen can reach the locality picker, but it has no navigation action for picking a birth date or a birth time. The profile form needs both pickers so users can enter their full birth details. Each picker should open with the current source and the calendar value already supplied.

Today AstroProfileFragmentDirections has only one factory. It builds a Bundle holding "source" and a serializable "location", then wraps it in the private Action class with R.id.action_fragment_mahabhadar_to_locality. The fragment already observes "timeCalendar" and "dateCalendar" on the previous back stack entry's savedStateHandle, so it expects a result from a time picker and a date picker. It still has no typed action that opens either one.

I'll add two factories that follow the existing pattern. Each takes a non-null source string and a Calendar, puts the Calendar in the bundle under "calendar", and uses R.id.action_navigation_mahabhandar_to_date_picker_bottom_sheet or R.id.action_fragment_mahabhadar_to_timepicker_bottomsheet. I'll reuse the Action class rather than a Bundle-based navigate call, so the argument keys stay in one place. The "calendar" key must match what the bottom sheets' Args classes read. That, and whether both action ids exist in the nav graph, still need a look. A test should check that each factory returns the right action id and a bundle with the source and the same Calendar.